When a popup menu item that carries an action is tapped, nothing happens beyond the position callback. The item's action never opens, so menu entries meant to lead somewhere are dead. Tapping such an item should open its action, and the caller's listener should still be notified.

Today the list-based PopupMenu.show turns each MenuItem into a title and an icon. Its RowClick only forwards the position to the OnItemClickListener, if there is one. Each MenuItem holds an action field, but nothing reads it on click. Callers that pass no listener, or whose listener ignores the action, get a menu that does nothing. The simplest fix is inside that RowClick: look up items.get(position).action, and if TextUtils says it is not empty, open it with UrlRouter.create(activity).openUrl. After that, still call the listener.

For the anonymous class to use activity and items, both parameters have to be final. I also update the MenuItem doc comment to describe the new behaviour. Items with no action stay as they are, with only the callback firing. One thing still needs a look: existing listeners that open the action themselves would now open it twice. A test should tap an item that has an action and check that the routed screen opens and the listener gets the right position. It should also tap an item with an empty action and check that only the listener fires.